When the privilege table is configured without a schema, the runtime menu code treats it as the default table once a schema has been inserted, and reads the fixed USERATTR/USERVALUE columns. Only a configured name that already contains LIB.MRCSEC8 should use those columns.

Right now `mrcpriv` passes through `checkQualifiedTable`, which can insert a schema in front of the name. Only after that rewrite does the code check whether the name contains `lib + "." + PROFILE_TABLE_DEFAULT`. The result is that an unqualified configured name, such as a bare MRCSEC8, comes out as LIB.MRCSEC8. It then sets `isMrcPrivilegeDefault`, and the fixed USERATTR/USERVALUE columns are used instead of the columns configured for that table. The existing comment states the rule: only a name containing LIB.MRCSEC8 reads the fixed columns. Testing after the rewrite breaks that rule.

I'll run the same case-insensitive `contains` test against `profileConfig.getTable()`. That is probably the configured name that `mrcpriv` came from, but I need to confirm it. Moving the check above the `checkQualifiedTable` call would also work. Testing the config value is clearer and keeps `mrcpriv` rewritten for later queries.

The edge case is a user who configured a bare MRCSEC8 and relied on the default columns. That user now gets the configured columns and has to qualify the name to keep the old behaviour. Tests should cover three cases:
- a configured LIB.MRCSEC8, in any letter case, still sets the default flag;
- an unqualified name that `checkQualifiedTable` prefixes with `lib` does not set it;
- another schema's MRCSEC8 does not set it.